The status bar coloring methods carry numbered names: setStatusBarColor2 on the StatusBarHelper interface and its implementations, and setStatusBarColor3(String) on TopTitleContentActivity. The suffixes mean nothing and make the API confusing. Both should be called plain setStatusBarColor, with unchanged behavior.

Right now the StatusBarHelper interface declares setStatusBarColor2(Activity, int). NoOpStatusBarHelper, LollipopStatusBarHelper and MarshmallowStatusBarHelper each implement it. BaseActivity calls it in onCreate right after obtaining statusBarHelper from ServiceFactory, and again in setStatusBarMode. AntiqueDetailActivity, DiyDetailActivity and ImageBrowseActivity call it through the inherited field. TopTitleContentActivity separately has setStatusBarColor3(String), which ProgressWebView calls on the UI thread. Neither the 2 nor the 3 tells a reader anything.

I'm renaming instead of adding aliases that delegate, so there is one name and no dead entry points. That means the interface, every implementation and every call site must change together, or compilation fails. TopTitleContentActivity can use the same name because its method belongs to an activity class, not to StatusBarHelper, so there is no clash. Its behavior is untouched, including the Lollipop helper turning any nonzero color into opaque black, so it doesn't need new tests. A full build plus a search for any leftover "setStatusBarColor2" or "setStatusBarColor3" references, including reflection or JS bridges, should confirm nothing was missed.